The course feature's resources and link handling now live under the course module's own package. The "my course" section view still uses the old resource alias and hands a possibly-missing link to the jumper. It should build against the new setup, and a missing link should open nothing, just as an empty one does.

Right now MineCourseSectionView2 imports its course resources as courseresources.R under the CourseR alias. openSchema passes its nullable schema straight to SchemeJumper.jumpToScheme. The jumper now sits in com.valdenix.course.util, and its test calls it with a plain string plus a callback. It starts the router page for a real link. For "" it starts nothing, but the callback still hears the value. So the jumper probably takes a non-null String now, and the callback is probably optional, since openSchema passes none. I'll point the CourseR alias at com.valdenix.course.R and keep the alias name, so the existing CourseR references stay as they are.

For null I'll pass schema ?: "" instead of returning early. That way a missing link goes down the same path as an empty one, and any caller-side notification still fires. An early return would quietly skip it. openJumpUrl also takes a String?, and how it forwards its value still needs a look. A test should pin down that a null schema starts no activity, the same as an empty string.